The submission dialogs hard-code their user-visible text. The rename dialog for a wrongly named file, the duplicate and wrong-type prompts, the file-filter names and the file chooser's buttons and title each spell out their own literals. The same strings, such as "Skip Remaining Files" and the duplicate-file message, are typed again in several classes. This makes wording hard to keep consistent and rules out any later translation. All of this text should be defined in one shared place. Every dialog should pull its strings from there, so what users see stays exactly the same.

In the rename dialog panel, the message label is built with a bare alignment integer of 1, and the example label with 0. The buttons are labelled with inline strings, "Skip Remaining Files" and "OK". The same literals are then compared against the action command in actionPerformed. The key handler also fakes an "OK" event on Enter. The rejection messages, "A file called ... is already in the submission list" and "... is not the name of a solution file.", are assembled inline. SKIP_THIS already comes from a constant, so the file is half converted.

The risk is duplication. The button label and the command comparison have to match character for character, and so does the synthetic Enter event. The file vector repeats the same skip labels and duplicate wording on its own. Changing any one copy silently breaks button handling or makes the wording drift. I'll route every visible string through named constants, probably the shared supplicant constants interface that the other dialogs reference. Then the label, the comparison and the synthetic command all read one value. The duplicate-file message is split into a prefix and a suffix around the file name, so both this panel and the file vector can build it the same way.

For the alignment arguments, I'll use java.awt.Label.CENTER and Label.LEFT instead of 1 and 0. Those are the same values, so the layout doesn't change, but the intent becomes readable. This needs an import of java.awt.Label. I could keep the integers with a comment, but a named constant is clearer and costs nothing.

Other places need the same treatment. The file vector's option arrays should use CorrectNameDialogPanel.SKIP_THIS and the shared skip-rest label, along with the duplicate, wrong-type and title strings. The filter toString methods, the chooser's title and its button labels should move to the constants too. The home and desktop action commands need care, because the listener probably compares them against literals somewhere else. Whatever handles those commands has to switch to the same constants, or the buttons stop working. The constant values themselves must equal the old strings exactly, including the space and closing quote handling around the file name in the message.

A test should show that pressing each button still produces the right result. Skip Remaining should set DONE_ACTION, and OK should go through validation. Enter should behave like OK. The rejection message text for a duplicate name and for a non-solution name should stay byte-for-byte what it was. The filter names and the chooser labels should also be unchanged.